The store screen's search results never appear. The shared request callback sends a search answer as a loading state carrying categories rather than as a search success. Meanwhile the separate search result handler handles only search, so the startup task's bank offers, categories and scopes results go nowhere. I want one callback that turns each result kind into the right screen event, so search and startup behave the same.

Today RalbeZaCallback2 branches on kind. Kind 4 casts the value to ProductsCategory and dispatches LoadingState(categories = …), so the screen gets a loading event instead of search results. The separate ViewModelResultHandler dispatches GetSearchProductSuccess correctly for kind 4, but it has no branches for kinds 1, 3 and 5. Two things in RalbeZaCallback2 also look wrong. It reads the preferences context through an unclear member, bankOffersShared.d. For kind 0 it calls cartIdShared.generateCart, while the view model saves a cart with cartIdShared::saveCart. I will use bankOffersShared.context and saveCart.

I could add the missing branches to ViewModelResultHandler, but then two classes would map the same kinds and could drift apart again. Instead I will make kind 4 in RalbeZaCallback2 dispatch GetSearchProductSuccess, keeping the existing behaviour that null data becomes an empty ArrayList<Any?>. ViewModelResultHandler then becomes an alias of RalbeZaCallback2, so callers keep the name. A test should check three things. Kind 4 with null data sends GetSearchProductSuccess holding an empty list. Kind 4 with data sends a copy of that list. Kind 0 saves a GenerateCart with the number widened to Long and 0 as the second argument, then sends RalbeZaUiEvent. Callers that build ViewModelResultHandler with other kinds still need a look.